The older category client cannot read the getlistIds reply. The entity that models it (a code, a description, a linkId and a list of plain string ids) can be filled but not read back. The client needs to check the code and take the ids out, so that the subject and ranking lists load.

RecommandIDs today holds code, desc, linkId and listIds as private fields, named after the JSON keys for Gson, and offers setters only. ClientGetCategory is moving its getRecIds path from CategoryIDList to RecommandIDs. It also moves from CNetHelper to NetworkUtil, with BusinessException and ApiException. After parsing, it needs to inspect the reply code and possibly the description, and then return the List<String> of ids. Without getters on code, desc and listIds it has nothing to read. I add plain getters for those three, which mirror the existing setters.

I leave the field names alone because Gson maps them straight to the JSON keys. Renaming them would break parsing. I also update the header comment to say that ClientGetCategory now reads this entity, and that cache/MockResponses builds it. Whether anything needs a linkId getter is unclear. NetworkRulesTest reads the session linkId from CuComicApplication, not from this entity, so I skip that getter for now. getListIds may return null if the reply has no listIds, so callers should guard for that. Tests should check that getCategoryIds(4) sends listType 4 and the session linkId, and that the subject list then shows the expected entries.